When refunding a sale payment, entering the full remaining amount can be rejected with the "equal to or less than" error, even when it matches exactly what the dialog prefills. Floating-point leftovers in price minus refundedAmount make a correct cents amount look too large. Full refunds of the remainder must pass.

validateAmount parses the text in mPriceText as a double and rejects it if it exceeds mOrderItem.price minus mOrderItem.refundedAmount. Both are doubles, so after earlier partial refunds the difference can end up a hair below the cents value, something like 29.999999999. The user enters or accepts 30.00, the comparison sees 30.00 as greater, and the error fires. The prefilled amount is probably shown rounded to cents, so the dialog rejects its own suggestion.

My fix is to round the remaining amount to cents, with Math.round of the value times 100 divided by 100.0, before the comparison. That matches the prefilled figure. I considered comparing with an epsilon, but rounding to cents states the rule directly and keeps the doc example exact. 30.01 still fails against 30.00 remaining and 30.00 passes. The javadoc should mention the rounding. A test should set price and refundedAmount so their difference is not exact in floating point, and check that the rounded remainder passes while one cent more fails.